NetCache no longer builds against the updated disk-cache and logging APIs. The cache config, the way the disk cache is obtained from the factory, and the debug log call all use old names. Clearing the perishable cache directory also goes through a helper with an unclear name. NetCache should compile again and keep its behaviour: it sets up the disk cache and clears or creates the perishable directory at startup.

Today `init` builds `DiskCacheConfig(cacheDir = …)`, reads `cacheManager.cache`, and the cleanup task calls `j_2.c(perishableDir)` and then `logger.debug(message = …)`. The cache library now takes `dir`, exposes the cache through `getDiskCache()`, and `LogDelegate` uses `d(msg = …)`. So these call sites must follow. AsyncFileCache and SimpleDownloadTask are moving the same way. AsyncFileCache now goes through `NetCache.diskCache` rather than `cacheManager.cache`, so `diskCache` has to be filled from the factory here. For the cleanup I'll use `FileUtils.deleteAllInDir`, a clearly named utility, instead of the opaque `j_2.c`. It empties the directory but keeps it. That is probably what the old helper did, since the `else` branch only calls `mkdir` when the directory was missing.

The ordering stays as it is: `perishableDir` is assigned before the cleanup thread starts, because the task reads it. The rest of the other callers of `cacheManager.cache` still needs a look. A test should check two things after `init`. First, an existing perishable directory is left in place and empty, and a missing one gets created. Second, `diskCache` is the same cache that AsyncFileCache reads and writes.